The topic flow's view callbacks and model methods have misleading names. A failed topic selection calls showTopicCount, and a successful one calls showTopicError. This makes the owner's selection flow hard to follow and easy to break. The names should say what actually happened, with behaviour left unchanged.

Today the SelfTopicCallback step runs after the owner's topic request succeeds. On an API error it calls showTopicCount(topicId). On success it adds the topic with addTopicIfAbsent and then calls showTopicError(topicId). Both view methods are misnamed: the "count" one is really the selection-failed signal, and the "error" one is really the selected signal. The model names mislead the same way. updateTopic selects, deleteTopic applies, and the index parameter actually carries roomType. I want to rename the contract rather than add new methods beside the old ones, so there is one vocabulary: selectTopic/applyTopic, showSelectTopicError and showTopicSelected.

This file's update is mechanical. The error path maps to showSelectTopicError and the success path to showTopicSelected, and the class comment names selectTopic. ApplyTopicCallback, TopicPresenter and TopicContract have to move together with it. Every View2 implementation also needs its overrides renamed, and I still need to find those. A test should confirm that an error calls showSelectTopicError with the topic id, and that success adds the topic before showTopicSelected and refreshView run.